Use cases like PostUsersEmailVerificationUseCase call their onResponse callback on an io thread. Callers that update views or LiveData from that callback must switch threads themselves, which is easy to forget. Responses, including error responses, should be delivered on the Android main thread.

Right now PostUsersEmailVerificationUseCase subscribes the repository call on Schedulers.io() and adds onBackpressureBuffer, then subscribeBy. Nothing moves emissions off the io scheduler, so onResponse runs on a background thread. That covers both the passed-through response and the code -1 response built in onError. Any UI work in the callback then happens on the wrong thread. I could make every caller hop threads, but the use case already owns the scheduling. Adding observeOn(AndroidSchedulers.mainThread()) right after subscribeOn puts that in one place, next to the existing threading decision.

The same pattern repeats across other use cases: email, follow, identity, find-identity, popups, cellar, article wish and reply, and live deletion. Each needs the same change and the AndroidSchedulers import. Comments that say callers must switch threads become wrong and need updating. Any caller that currently posts to the main thread by hand probably still works, but is now redundant and worth a look. A test should check that onResponse runs on the main scheduler for both success and error. It can swap in a trampoline scheduler through RxAndroidPlugins and RxJavaPlugins.